The date-range picker doesn't compile against the current date-button component or against its own callers. It passes argument names that the date button no longer accepts. Most callers also pass the default range as `defaultDate`, but the picker only knows `defaultDates`. The module should build again with every call site unchanged, and both spellings of the default-range argument should work. A caller's chosen default range must still decide how empty start and end dates get filled in.

Right now `DatePickerFromTo` hands each `DatePickerButton` a `label` and an `onSetDate` callback. The button's parameters are `title`, `date` and `onChangedDate`, so neither call resolves. The same kind of naming drift shows up elsewhere: dialog and picker calls pass `image`, `message`, `dismissClick` and so on where the components take `icon`, `text`, `onCloseClick` and `onConfirmClick`. I'll realign those call sites too. Here the fix is to pass `title` and `onChangedDate`. The date button's callback probably delivers a nullable string, which matches `onFromDateChange` and `onToDateChange` since both already take `String?`. So a null from the picker reaches the caller untouched, and the caller has to handle it. Another caller of the button coerces null to the old value.

For the default range, I could rename `defaultDates` to `defaultDate` and update every caller. That would break any caller still using the plural name. Instead I'll keep `defaultDates` and add `defaultDate`, whose default value is `defaultDates`. The `LaunchedEffect` initializer then dispatches on `defaultDate.level`. If only the plural is given, it flows through. If both are given, `defaultDate` wins, and the KDoc will say so. Dispatch still compares `level` values, so every constant still needs its branch. Tests should check four cases: `defaultDate = DefaultDate.Today` fills both empty bounds, `defaultDates` alone still works, the singular wins when both are set, and nothing changes when both dates are already non-empty.